The driving-record list no longer fits the rest of the app. The row item now has descriptive field names, and the shared date helper exposes readable methods such as a day-of-week lookup, but the list adapter still refers to the old short field names and the unclear helper class. Its view-holder factory also lacks the name and parameters RecyclerView expects. The list screen has to build and bind rows again, with the same output as before: date with weekday, usage type, distance and, in the detailed layout, month, car number with type, and mileage before and after.

Today the adapter's factory method is declared as a(ViewGroup) and marked @Override, while RecyclerView.Adapter calls onCreateViewHolder with a ViewGroup and an int view type. With that name and signature the override does not line up with the framework. Binding reads driveDate, driveType, distance, driveNo, driveNoDetail, startMileage and endMileage from DrivingItem. It gets the weekday by calling a_2.b on the date string. It is unclear what a_2 is supposed to mean, and the item class now carries different names.

The cause is that both dependencies have been renamed. DrivingItem now exposes usingDate, classificationCode, distanceDiff, carNumber, carType, distanceBefore and distanceAfter, each commented with its DRIVE_REC key except usingDate, which is commented with its YYYYMMDD format. MainActivity already formats today's date through com.webcash.sws.util.date.DateUtil. So the adapter refers to members that no longer exist under those names. The fix is to follow the renames. The weekday comes from DateUtil.getDayOfWeek, and the factory becomes onCreateViewHolder(ViewGroup, int viewType), still inflating driving_list_item into a DrivingViewHolder. I considered keeping the old field names as aliases on DrivingItem, or wrapping a_2 in a local helper. Either would keep two vocabularies alive, and the parcel read and write order in DrivingItem is already laid out around the new names. A straight rename is smaller and easier to read.

The mapping has to be exact, because several fields look alike. The short usage-type code goes into typeCode. The trip distance for distanceText is distanceDiff, not one of the odometer readings. The mileage line reads distanceBefore and then distanceAfter, keeping the "km > km" order. driveNoText shows carNumber followed by carType in parentheses. The month view still reads month unchanged.

The date handling keeps its existing behaviour, and I won't widen it here. For a non-empty usingDate the code takes characters 4 to 6 and then 6 onward, so it needs at least six characters. An empty string yields an empty label, and a null throws inside the try block. The code mapping stays as well: "1", "3" and "2" map to FILTER_09, FILTER_10 and FILTER_11, and anything else leaves the type blank. When listType is not "0", the date text is overwritten with the day part only, because the month has its own view. I'll carry that over with getDayOfWeek in place of the old call.

Beyond this file, every other reader of DrivingItem's old field names has to move too. CreateOperationActivity receives the item through the parcel and probably reads these fields, so it needs a look. So do MainActivity's list parsing and anything else still importing a_2. MainActivity is already on DateUtil and Logger, so the remaining sws call sites should follow the same pattern.

A test should bind a known DrivingItem in both list types and check several things. The date text is month, MAIN_04, day, MAIN_05 and the weekday for "0". The detailed type shows only the day, plus "월" after the month. distanceText uses distanceDiff, and the mileage line uses distanceBefore then distanceAfter. The test should also cover each type code plus an unknown one, an empty date giving empty text, and onCreateViewHolder returning a DrivingViewHolder for the inflated row.